The composable singleton objects for the create-roster dialogs and the validation overlay expose their shared content as lambda1, lambda2 and lambda3. Those names say nothing about what each one renders. Callers end up guessing which one is the confirm label or which is the invalid preview. Give them descriptive names so call sites read clearly.

ComposableSingletonsCreateRosterFragment holds three RowScope text lambdas. Two of them draw the upper-cased dialog_cancel string, and one draws dialog_confirm, all in warhammerTypography.h5. Elsewhere, OptionSelectDialogButtons passes lambda2 as the dismiss button content and lambda3 as the confirm content. ComposableSingletonsValidationOverlay has the same problem: a loading sample and invalid and valid preview samples, all under numbered names. I'm renaming by role. The cancel lambdas become cancelText and dismissButtonText, the confirm one becomes confirmButtonText, and the overlay samples become loadingSample, invalidSample and validSample. I'm keeping both cancel lambdas as separate instances rather than merging them, because that is a behaviour question and not a naming one. The KDoc that refers to lambda1 has to follow the rename.

Every reference must change with the names. That includes the dialog buttons and the validation preview functions, and I'll probably grep for any remaining lambdaN uses in other callers. There is no runtime behaviour to test. A successful build and unchanged previews are the check.